The accessor for the device's RSA private key is named `getPrimaryKey`, and `ConnTarget` stores it in a field called `primaryKey`. This misleads readers into thinking it is some "primary" key rather than the private signing key. Rename the accessors so the code says what the value is.

In the push auth request, `PushApi` signs both the timestamp and the trimmed site public key with `DuckChatApp.getInstance().getPrimaryKey()`. That value is the PEM private key that `initDeviceKey` generates and stores under the preference key "PRIMARY_KEY". The name probably started as a typo or mistranslation of "private" and then spread. `Site`, `DuckChatApp` and `ConnTarget` all expose it as primary, and `ServerAddressConverter` copies it across. So the rename has to happen in all of them together, or the build breaks. While editing the converter, I'll also rename its local `site` variable to `target`, since it holds a `ConnTarget`.

I'll keep the stored preference key as "PRIMARY_KEY". Renaming it would orphan existing installs' keys, and `initDeviceKey` would then generate a fresh key pair, which changes device identity. Behaviour must stay the same. A test should check that the push auth signatures still verify against the device public key, and that an existing stored key is read back unchanged. Other callers of the old names still need a search.